The main screen activity no longer builds against the rest of the project. The base fragment class and the app-install observer now live in a different package. The flag that tells whether the receive screen is open has a different name. The fragment method used to decide whether back may leave the current screen also has a different name. The drawer toggle setup calls methods whose names are unclear. I want the activity to compile again and to behave as before: same drawer setup, same transfer-prepare skip while receiving, and same back-button flow through search and tabs.

MainActivity imports BaseFragment and AppInstallReceiver from com.cytevel.filetransfer.ui.fragment.base and com.cytevel.filetransfer.ui.observers. Those classes now probably live under com.cyterio.filetransfer.sharing.file.ui, so I only repoint the two imports. All the other imports stay on com.cytevel.filetransfer. When starting a send, the activity checks ReceiveFileActivity.isActive so it can skip the prepare dialog while receiving. In onBackPressed it asks searchFragment and the current tab's BaseFragment whether they canExit. These members seem to have been renamed to isRunning and shouldAutoRefresh, so I follow those names. The surrounding logic stays as it is: the comment about skipping the prepare dialog, the index lookup through fragmentFactory, and the bgLayout branch.

The drawer setup calls actionBarDrawerToggle.a(false) and actionBarDrawerToggle.a(). What these mean is unclear. Given the order (disable something, add the listener, then sync), the intent is almost certainly setDrawerIndicatorEnabled(false) before addDrawerListener, and syncState() after it. I use the public ActionBarDrawerToggle API rather than keep the unclear calls, because that is what the support library guarantees.

The name shouldAutoRefresh does not obviously mean "may leave this screen", yet it now gates the back flow. I need to confirm in BaseFragment and SearchFragment that it returns what canExit used to return. If it does not, back handling breaks silently: the activity would never exit, or it would skip cancel confirmation for an unfinished transfer. I also need to check that isRunning on ReceiveFileActivity is set and cleared at the same lifecycle points isActive was. A test should cover three things: with items and the receive screen running, startTransferByMode is called directly; back is consumed while a search fragment refuses to exit; and the drawer indicator stays disabled after setup.